The profile navigation target still reaches user data through the old ModelManager singleton's getUserInfo(). The rest of the app is moving to one shared-data entry point. This call should go through the same source so that user state has a single access path and the old accessor can be retired.

Right now ProfileNavigationTarget's navigate path logs, then calls ModelManager.getInstance().getUserInfo() and throws the result away. After that it builds an "about:blank" path and the portrait_profile title. The call exists only for its side effect, probably to make sure user data is loaded or initialised before profile navigation goes on. Other callers are moving to ModelsHub.getInstance().getSharedData(). ClientConfigVariantImpl now asks getSharedData() for isExternalBookingTool, and MixpanelApiManager reads booking tool and car/rail flags from it. This file would be left as the last user of the old API.

I'm swapping the import and the call to ModelsHub.getInstance().getSharedData(), and I'm keeping the result unused, the same as today. I'm not deleting the call outright. It may still trigger loading, and I still need to confirm whether getSharedData() has the same lazy-init behaviour getUserInfo() had. A test should check that profile navigation still opens with the right title and doesn't fail when shared data hasn't been populated yet.